Building the callback string that SDK callers receive, a status code plus a message and optional JSON data, goes through the same message formatter everywhere, but under three different names: formatCodeMessage in the pay and gift-query controllers, formatMessage in login and buildResult in init. Readers can't tell whether these behave the same, and new code picks whichever name it finds first. We want every controller to use one single entry point for this. Callers of the SDK must see exactly the same code and message strings in onSuccess, onFailed and onCancel.

In the pay controller every result that reaches interfaceCallback is built with MessageFormatter.formatCodeMessage. Some calls pass two arguments, a status code and a message. Others pass three, adding a JsonObject. The disabled-pay path sends codeOne with the payNoAccessMsg text before the alert dialog. A missing channel builds a code6201 message with paramsJsonObject attached, logs it and routes it to onCancel. Server refusals build codeOne from the returned "msg". The channel callbacks map cancel to codeTwo and failure to codeOne. Success maps to codeZero with a JsonObject that has gcOrderId added. A bad response body becomes code5002 and a network error becomes code4000.

The problem is naming, not behaviour in this file. The same job is done under formatCodeMessage here and in GCQueryGiftController, under formatMessage in GCLoginController, and under buildResult in GCInitController. Three names for one idea make each call site look like it might do something different. It also makes it hard to grep for every place a callback payload is produced. I want one name, format, used by all controllers. It needs a two-argument form for code and message and a three-argument form that takes extra JSON.

The code itself suggests a lighter option: keep the old methods as thin wrappers or aliases and point them at the new one. I'm not doing that. Wrappers keep all three names alive and callable, so the inconsistency just creeps back. Updating the call sites is mechanical: the arguments stay exactly as they are and only the method name changes. Whether the old names can then be removed from MessageFormatter still needs a look across the rest of the project, since more files than these controllers may call them.

The real risk is that the three old methods were not quite the same. If formatMessage, formatCodeMessage and buildResult differed in field names, in how a null or empty JsonObject is handled, or in how the message is escaped, then moving everything onto one method would quietly change what some callers receive. Before switching I need to compare their bodies and confirm the unified method matches each of them. That matters most for the three-argument uses. In this file the success path may build a fresh JsonObject just to carry gcOrderId, and the 6201 path passes the caller's own params object. Login passes resultJsonObject and returnObject the same way.

The anonymous Runnables make this noisy but not tricky. The calls sit deep inside nested callbacks that post to the UI thread, and some are split across lines between MessageFormatter and the method name. So I need to catch every occurrence, not just those on one line. Anything I miss becomes a compile error if the old names go away, which is a useful check. The same sweep has to cover the gift-query, login and init controllers, and any other callers of the three old names.

A test should pin down the output of format for both forms against strings captured from the old methods. That means code and message alone, and code and message plus a JsonObject that includes gcOrderId. It should also cover a null message or null JSON argument, if the old methods accepted those. At the controller level, the pay-disabled codeOne result, the 6201 cancel carrying params and the codeZero success carrying gcOrderId are the outcomes worth asserting on, because those are the strings integrators parse.